The AR effect base class has fields and an accessor with unclear numbered names: `effectType2`, `editorRef2` and `getEditor2()`. They sit beside the inherited `getEditor()`, so readers cannot tell which editor is which, or why a "2" exists at all. Callers in the manager and in the sticker and text effects read `effectType2` directly, which spreads the confusion. The fields and accessor should get names that say they hold the AR effect type and the AR editor. Behaviour must stay exactly as it is, and every caller has to keep compiling.

Right now `ArBaseEffect` declares `effectType2` and `editorRef2` as public fields, plus a final method `getEditor2()`. That method returns the referent of `editorRef2`, or null when the reference is unset or has been cleared. The constructor fills `effectType2` from `copyFrom.getEffectType()` once the track checks out as valid. It fills `editorRef2` only when `ArManager.getInstance().arEditor` is non-null. `notifyEditor()` uses both `getEditor()` and `getEditor2()`. The first tells the inherited editor to run `onDestroy()`, and the second is where it takes `copyEffects()` from. The names are the whole problem. "2" says nothing about the role, and `getEditor` next to `getEditor2` makes the two look interchangeable when they are not.

The fix is a pure rename. The fields become `arEffectType` and `arEditorRef`, and the accessor becomes `getArEditor()`, so each name says it belongs to the AR layer and not to the base class. I considered dropping the accessor and reading the weak reference inline, or making the fields private with getters. But the fields are public and read from other classes, and changing visibility goes beyond a readability fix. A rename keeps the surface the same shape.

Because the fields are public, every reference has to change with them. `ArManager` compares `arEffect.effectType2` against a type set and against `TYPE_FILTER` and `TYPE_TEXT`. `StickerEffect` and `ArTextEffect` pass the field into `changeBaseAttribute`. I also need to update the constructor comment that mentions `effectType2` being left null, so it names the new field. Any other subclass or caller that reaches these members, including any use of `editorRef2` or `getEditor2()` elsewhere, probably needs a project-wide search before I call it done. Reflection or string-based lookups of the field names would not be caught by the compiler, so that is worth a look too.

The edge cases must come through unchanged. With an invalid track, the type stays null and duration stays 0. With no `ArEditor`, the type and duration are set but both references stay null, so `getArEditor()` returns null. A test should cover those two constructor paths. It should also show that `notifyEditor()` still returns early when the AR editor reference is missing, and that `ArManager` still picks filter and text effects by `arEffectType`.